The base class for the dot-drawn icon views is moving its size and grid hooks from overridable properties to ordinary overridable methods. This guide-visibility button, like every other subclass, must follow so the project still builds and draws the same icon.

Right now GuideVisibilityButtonView overrides `pixels` as a property whose getter returns 24. It overrides `dots` as a property whose getter builds a new array on every read. Once ManualDotImageView declares these as methods, probably abstract, property overrides no longer match anything. So I turn each into a method override with the same name stem. I don't add a bridging property or keep both forms, because the base would then carry two contracts for one value. The bodies stay as they are: the method still returns 24, and it still returns a fresh 14-by-14 array per call. The doc comments about a fresh array on each read still hold.

Every other subclass needs the same edit: FlipHorizontalImageView, the pen-type buttons, CopyPasteImageView, CanvasResizeButtonView, CanvasMenuButtonView and any others. FlipHorizontalImageView stores its value in an initialized `val`. That one becomes a method returning 26. Callers that read `pixels` or `dots` inside the base probably need a look too. A test should check that this view reports 24, that the grid has 14 rows each 14 long, and that two calls return distinct arrays.